Code that reads a device's ways still casts each element of getDeviceWayList() to DeviceWay, even though the list is typed. The same pattern appears in scene, event and camera screens. These casts are redundant and clutter the code. The call sites should read the elements directly, so the code stays clean and the compiler keeps checking the element type.

In SceneDeviceActivity, when actionId is null or empty, the code takes the first way of the device and writes it as ((DeviceWay) device.getDeviceWayList().get(0)).getId(). The surrounding code in other classes shows that the list is typed: AiqDeviceFragment iterates it as DeviceWay e. The camera code also reads exValues entries through a (String) cast. So these casts add nothing. Once this file's cast goes, the DeviceWay import here is no longer used, and I can drop it. Behaviour stays the same: the guard still checks that the list has at least one element before calling get(0).

I'm fixing every matching cast across the sibling activities and adapters in one go, so the pattern doesn't survive anywhere. That includes the adapter.getList() cast in EventDevicesActivity and the exValues String casts, which rely on typed generics. Suppressing warnings would be the wrong fix. No new test is needed beyond compiling cleanly, and existing scene flows should still pick the first way by default.